The settings list builds one row per entry in OptionCatalog.options, but the composable that draws those rows is moving out of the shared multi-kind content lambda it uses today. The rows must keep drawing each option with the same callback and state.

Right now ActionHandler3, after adding the SettingsContent header item to the LazyColumn, loops over OptionCatalog.options. For each entry it builds a ComposeContentLambda2 with the entry, callback, state and kind 4, wraps it in an o1.c_2 with key -1448834563, and adds it as an item. ComposeContentLambda2 is a dispatcher that picks a composable by kind. Kind 4 is probably being moved into ComposeContentLambda2Merged, the same way ComposeSlotContent's kind 0 now goes to ComposeSlotContentMerged and throws in the old class. If this call site stays on the old class, the settings screen would probably fail at runtime as soon as a row is composed.

The smallest fix is to keep the same constructor arguments, the same kind 4 and the same o1.c_2 wrapping and key, and switch only the class being built. The import changes with it. I need to check whether any other call site builds ComposeContentLambda2 with kind 4, and whether other kinds still in use stay in the old class. A test should open the settings screen with a non-empty catalog and confirm that each option row composes without throwing.